The listener behind the add-partner button in the streaks screen, and behind the share, preview and multi-day "me" taps elsewhere, is named as if it only handles adding partners. Its name should match what it does, which is log an analytics event, so readers aren't misled.

Today `AddPartnerClickListener` in the `partners` package is used for several unrelated taps. Its `INSTANCE` goes on the add-partner button in `StreaksFragment`. `MULTI_DAY_ME` goes on the progress layout in `PastFragment`, and `SHARE_IMAGE_CLICK` and `PREVIEW_IMAGE_CLICK` go on the share and preview views in `TalroNixFragment`. Each of these probably just logs an analytics event, so the add-partner name fits only one of them. I will make a single class whose private constructor takes an event name and whose `onClick` calls `Analytics.logEvent`, with one constant per tap. The add-partner tap gets its own named constant so it no longer stands out as a bare `INSTANCE`.

The old class has to go and every reference has to be updated, including the imports in the Kotlin and Java fragments. Other places that may still reference it need a search. A test should check that tapping each view logs the right event string, for example "Streaks/Add Partner" for the add-partner button.